The board view calls the Gdx framework through short, unclear method names: X on the stage, k on the texture atlas, e on Json, Gdx.e.a for files, and single letters on Actions and Interpolation. These names do not match the framework's public API, so the file does not build against the real library and is hard to read or review. Other classes use the same kind of calls. The board view should use the framework's documented method names. Scene building, preset level loading and the block pop-in animation must behave exactly as they do now.

The board view builds its scene by adding a root group to the stage. Into that group go the tile images, the blocks and a "ground_light" image taken from the atlas. A separate GridBoard goes onto the stage too. When a preset level is chosen, the view reads a LevelModel from a "preBlock/" file, sets each block's fill and side colour, and plays an entrance animation on each block. Elsewhere it fades the tile images out. Each step goes through the framework under names like stage.X, acAtlas.k, json.e, Gdx.e.a, Actions.B/A/C/G/e/r/g/i and Interpolation.z. None of these exist in the framework's API, so the file can't compile against it, and a reader can't tell what an animation does without guessing.

The cause is just naming, so I want a rename only and no rewrite of the logic. The GameStage and ScoreHud call sites that are moving to the real names alongside this file show the mapping to follow: X is addActor, atlas k is findRegion, Actions.F is sequence, Interpolation.x is sine and z is sineOut. For this file that gives Json.fromJson and Gdx.files.internal for loading, plus Actions.sequence, delay, parallel, fadeIn and fadeOut.

I can't do a blind search and replace. One letter means different things on different receivers. e is delay on Actions, fromJson on Json, and the files module on Gdx. In the sibling classes Interpolation.e is fade, not a delay. Three different letters, A, B and C, all become scaleTo, told apart only by arity: two arguments for the instant 0.3 scale, three for the scale by tuneDecayB with a zero duration, and four with an interpolation for the eased scale to 1 over 0.15. I have to pick each overload by its argument list so the timing stays the same. The surrounding logic stays untouched: the loop bound GameState.tuneSpeedA, the radius ring formula and setColor(1, 1, 1, 0).

The rest of the project probably has more of these names. GameStage, ScoreHud and other classes are being converted the same way. Any class still calling the old letters keeps the build broken, so I need to look through the project for leftovers, especially Pool subclasses that override newObject and call free, and calls to Gdx.app and Gdx.input.

For checks, the first is a clean compile against the real library. Beyond that, a test or a manual run should confirm that a preset level still loads from "preBlock/". Each block should start transparent, jump to 0.3 scale, wait radius times 0.1 seconds, then fade in while easing to full scale over 0.15 seconds with sineOut. The ground light should stay hidden and centred on origin, and the tile images should fade out at once.